Across the fragments that implement BaseToolbar, the overrides of changePageType, changeBackButton, changeTitle, changeFollowButton and toolbarCustom name their parameters differently in every class. Some of these names actively mislead: activity, imgUrl, isLogoVisible, upArrow, urlBack, headerLevel, openMenu. Each fragment gets them wrong in its own way, so a reader cannot tell which argument carries what. Parameters with the same meaning should have the same name everywhere, and that name should describe what the value is. Behaviour must not change, including the deliberate practice of passing null instead of the back drawable in some overrides.

In the categories web-view fragment, the toolbar overrides all delegate explicitly to BaseToolbar's implementations. The delegation itself is correct, but the parameter names suggest semantics that probably do not match the interface. changePageType takes imgUrl and isLogoVisible, where the other fragments use a page type string and a change flag. toolbarCustom uses names like upArrow, openMenu, loyaltySubscription, navigation, isFilterVisible, urlBack, headerLevel and urlForward for slots that other fragments call things like subtitle2Url or languageId. Each class invented its own guesses at these names, and the guesses disagree with each other.

The cleanest fix is to adopt one vocabulary and apply it to every BaseToolbar implementer. The vocabulary is context, actionBar, showBack, backButton, showTitle, title, titleString, showLogo, logo, logoDrawable, viewModel, showProfileImage, profileImage, follow and profileId. For the smaller methods it is context, pageType, isChange and webView, plus back and isFollowing. I won't touch the interface's types or ordering; only the names in overriding methods change. Kotlin warns when an override renames a parameter relative to the declaration, and callers using named arguments bind to the declared name. So matching the interface's names is also a good idea for those reasons, though I still need to confirm the names BaseToolbar itself declares.

The delicate part is making sure each renamed argument still lands in the same position in the super call. In changeTitle the old code passed textViewNavigationTitle and a String named title. After the rename, title becomes the TextView and titleString is the String, so I have to reorder the names in the call without reordering the values. In toolbarCustom the fourth argument stays a literal null. The KDoc above it says the back drawable is not forwarded, so its wording moves from upArrow to backButton. The behaviour itself is unchanged. I will not "fix" the null here, because that would be a separate behavioural change.

The same treatment applies to the sibling fragments: favourites, help/support and the checkout web view. There may be more implementers elsewhere. The checkout comment should now describe the nulled argument as the back button rather than a colour drawable. FavouritesFragment and HelpSupportFragment always return true from changePageType regardless of what the base returns. That stays as it is. Positional forwarding must be checked in each file. HelpSupportFragment has two Int? slots with similar old names, languageId and languageId1, and they need particular care. They map to logoDrawable and follow, in that order.

Since this is a pure rename, the compiler does most of the verification: the types must still line up in every override and super call. Any mix-up of two parameters with the same type slips past it. These are the Boolean flags, the two Int? values, and the String? values profileImage and profileId. A test can cover that by invoking toolbarCustom and changeTitle on a fragment with distinct values for each same-typed slot and confirming BaseToolbar receives them in the same positions as before. It should also check that the categories and checkout fragments still pass null for backButton.